The downloads list row content implements an oddly named four-argument interface, c9.g_2, through a method called e, rather than Kotlin's standard function type. Rows should be plain four-argument functions that Compose list code can call directly. That keeps them consistent with the other item renderers.

Right now ListItemContent implements c9.g_2 and does its work in e(scope, index, composer, changed). That method casts the composer to u0.o_2, looks up the DownloadedItem by index, and renders the row with its open and remove actions. The interface name is unclear. It is also out of step with the other item and route renderers I am moving to kotlin.jvm.functions.Function4 with invoke. Lazy-list code that expects a standard Function4 cannot take this class as it stands.

The smallest fix is to implement Function4 and rename e to invoke, leaving the body alone. Several sibling classes also switch their base from d9.m_2 to Lambda. This class has no superclass, so adding Lambda is not needed here. Whatever builds this row and calls e or treats it as c9.g_2 probably needs a look so it calls it as Function4. A test should check that invoke with a valid index draws the matching item, and that remove still bumps refreshKey.